Every Robolectric test that needs a signed-in work screen or a driver session repeats the same setup and teardown boilerplate: open in a @Before, close or stop in an @After. That duplication is easy to get wrong. Tests such as MenuTest should get their fixture declared once, with cleanup guaranteed.

Today MenuTest keeps a private WorkScreen field. Its @Before assigns WorkScreen.open() to it, and its @After calls w.close(). TransferTest and MoneyTest repeat the same pattern, and the DriverSession-based tests do the same with new DriverSession() and session.stop(). Since WorkScreen is turning into a JUnit ExternalResource that sets itself up in before() and tears down in after(), the cleanest fix is to declare it as a public final @Rule field, constructed with new WorkScreen(). That lets the hand-written setUp and tearDown go, along with the After and Before imports. A base test class would also remove the repetition, but a rule composes better with classes that keep their own @Before.

One ordering detail matters. Rule before() runs ahead of a class's own @Before, so RadarTest and OfferTest can keep setup that relies on the fixture already being up, such as calling w.activity.showRadar(). The existing tests should still pass as they are. What they need to show is that each test gets a fresh activity and that teardown runs even when a test fails.